The image-loading setup builds the app's Coil loader through short, unclear symbols such as `coil.a_2`, `c_2`, `r.a_2` and `yg.a_2`, with single-letter builder calls. Nobody can tell from reading it what the loader is configured to do. It probably does not build against the published Coil library either. I want this object written against Coil's documented public API, keeping the same configuration: SVG and animated-image decoding, the OSS fetcher and key handling, memory and disk caching under `cacheDir`, and ignoring cache headers. Only then can the setup be reviewed and maintained.

Right now `init` hands a factory to `r.a_2.c`, and `getImageLoader` falls back to `r.a_2.a(this)` when `cachedLoader` is null. Nothing in this object ever assigns `cachedLoader`, so that fallback is always taken. `buildImageLoader` chains calls like `.d()`, `.g(CachePolicy.ENABLED)` and `.f { MemoryCache.a_2(context).b(0.2).c(true).a() }`. The argument types and nesting let me map most of them onto Coil 2's `ImageLoader.Builder`: `.g` and `.e` take a `CachePolicy`, so they are the memory and disk cache policies. `.f` and `.d` take lambdas that build a memory cache and a disk cache. The final `.h(false)` then `.b()` is probably `respectCacheHeaders(false).build()`. The bare `.d()` right after the builder is the one I have to infer. I am treating it as `crossfade(true)`, which matches the `.e(true)` crossfade that the request-side code in `CoilEngin` sets.

The fix is a straight rename onto public types: `ImageLoader.Builder`, `ComponentRegistry.Builder`, `SvgDecoder.Factory`, `ImageDecoderDecoder.Factory`, `GifDecoder.Factory`, `MemoryCache.Builder` and `DiskCache.Builder`. The singleton calls become `coil.Coil.setImageLoader` and `coil.Coil.imageLoader`. I qualify them fully because this object is itself named `Coil` and would shadow an unqualified reference. I keep the 0.2 size fractions, strong references enabled, the `coil_cache` directory under `cacheDir`, and the API 28 split between `ImageDecoderDecoder` and `GifDecoder`. I could also tidy up the unused `cachedLoader`, but that would change behaviour beyond naming, so I leave it.

The one piece without an obvious public counterpart is `yg.a_2()`, registered against `AliyunOssModel`. Its registration position pairs it with a keyer. I am replacing it with a `Keyer<AliyunOssModel>` that returns `data.toString()`. This needs a look at `AliyunOssModel`. If it is a data class, the key covers bucket, object key and the third field. If it is not, the key would be an identity string and the memory cache would stop hitting across equal models. Requests that set both `bucketName` and `objectKey` override the memory and disk cache keys anyway. So this keyer mainly matters for partial models. The fetcher factory still declines models whose three fields are all empty.

The same unclear symbols appear wherever requests are built. That includes `g_2.a_2` for the request builder, `.A` for target, `.e(...)` for enqueue on the loader and `b_2()` for circle crop. Those call sites have to move to `ImageRequest.Builder`, `context.imageLoader`, `enqueue` and `CircleCropTransformation` at the same time. `IdentifyAdapter`'s base class `i_2` also needs to become a typed `BaseQuickAdapter`. Otherwise the project will mix two vocabularies and still not compile.

A test should build the loader with a test context and check the registered components. It should confirm that the SVG decoder is present and that the GIF or ImageDecoder choice follows the SDK level around 28. It should also check that the OSS fetcher claims `AliyunOssModel`, that the keyer gives equal keys for equal models, and that the memory and disk caches exist with the disk cache rooted at `cacheDir/coil_cache`.